In the station, video and people discovery screens, the field holding the user's map position is named as if it always tracks "me". It is actually captured once, when the screen is created, and never moves afterwards. That misleads anyone reading the marker or nearby-search code into assuming live coordinates. The name should say plainly that it is a first-only snapshot, with behaviour left unchanged.

In DiscoverStationAty, latLngMe is set at field initialisation from MyApplication.getMapEntity(), with Y as latitude and X as longitude. The field comment above locationMe already says later changes to that entity do not move it. It places the draggable regeoMarker in setUpMap. DiscoverVideoAty and DiscoverPeopleAty have the same field. They also send it as mapx (longitude) and mapy (latitude) in their getVideos and nearby-person requests. Because the name says "Me", a reader could fairly expect it to follow the user or the dragged marker. Neither happens. The defect is naming, not logic.

I could make the field live by re-reading the map entity at each use, but that would change which coordinates the requests send and where the marker appears, and that is not what is asked. A comment alone would still leave every call site misleading. So I am renaming it to latFirstOnly in all three activities: the declaration, each marker position, the request parameters, and the setUpMap comment that names it. The sibling locationMe is also a one-time snapshot. I am leaving it alone here, but it probably deserves the same treatment later. Nothing should behave differently. Checks should confirm the marker still starts at the initial entity coordinates, and that mapx and mapy still carry longitude and latitude.